The result screen's play button and the long-press dialog's "play" button call methods named for sharing, even though no subclass shares anything: they play Morse or speak the text. This naming misleads anyone reading or extending the result fragments. The actions should be named for playing, everywhere they appear.

In ResultFragment, the play button's click listener calls shareResult(), and the positive R.string.key_play button in the long-click dialog calls shareResultFromDialog(). In the base class both only copy the content description through UnitConverterHelper.copyContentDescription. The subclasses override them to play: CopyFragment plays Morse, ShareableFragment speaks via speakTextInLocale, and SpacedCopyFragment speaks spaced-out text. So "share" is a misnomer, and CopyFragment's and ShareableFragment's class comments even talk about "play and share actions" as if there were two.

I'm renaming to playResult() and playResultFromDialog() rather than adding new methods and keeping the old ones around. Two names for one action would just preserve the confusion. Because these are overrides marked @Override, every subclass has to be renamed together, or the build fails. That covers the @Override methods and the super.playResult() fallbacks on error or missing-rate text. I'll also fix the class comments. Behaviour should stay the same, so a test should check that the play button and the dialog's play button still reach each subclass's override.